The Robolectric tests in HomeLogicTest build activities with setup() and never take them down. Each test leaves a resumed, live activity behind, along with whatever it registered during its lifecycle. The same leak exists in the sibling home test classes. Leftover activities can make later tests depend on what ran before them. They can also hold memory across a long test run. Every activity a test starts should go through pause, stop and destroy once that test finishes, so that each test starts from a clean state.

Today HomeLogicTest calls Robolectric.buildActivity(Activity::class.java).setup().get() in tests such as countyOrderRowShowsAnEnabledRegionAndOpensItsLink and privilegeChildCardSpacesItsTipsAndOpensItsLink. It keeps only the activity and throws away the controller. Without the controller nothing can drive the activity back down, so it stays resumed after the test ends. Other home test classes probably rely on lifecycle callbacks, since StateDetectionTest opens a second activity and expects a callback to fire. A live leftover activity could fire those callbacks again or keep listeners attached in a later test.

I'll add a small helper, open(cls). It builds the activity, runs setup(), records the controller in a per-instance list and returns the activity. An @After method then walks that list and calls pause, stop and destroy on each controller. Each call is wrapped in runCatching, so one activity that is already finished, or that throws in a callback, does not stop the others from being cleaned up or hide the test's real failure. The list is per test instance, which fits JUnit's fresh instance per test. It takes ActivityController<out Activity> so FragmentActivity hosts fit as well. A shared base class or a JUnit rule would also work. But the helper is only a few lines and is repeated in HomeDialogsTest, StateDetectionTest and the new HomeCardsTest, so I'll keep it local to each class rather than add a shared dependency.

In classes where the activity is a property initializer, the controllers list has to be declared before that property. Otherwise open runs while the list is still null. The tests must keep passing with teardown in place. StateDetectionTest's call counts in particular should stay exactly as they are when it opens extra activities through open.